When a news article is opened in CommonV2WebView with no network, the "no network" placeholder appears. But tapping refresh once the connection is back does not recover the article properly. Its detail record is never fetched, so the bottom title text stays empty, the placeholder can stay up, and tapping the like area does nothing. After the refresh, the article should behave as it would if it had been opened online: detail shown, placeholder hidden, and liking working.

Today, when onCreate finds no network, it shows the noNetWork layout, hides the webView, and skips the normal setup. That setup attaches CommonV2WebViewPraiseClickListener to the container and calls viewModel.getNewsDetaile(), which loads the detail and then the page. The refresh button goes through onClick, and onClick only calls reloadPage(). So after an offline start, newsModel stays null, the praise listener is never attached, and the detail is never requested. In onClick I'll check whether viewModel.desId is non-null and newsModel is still null. In that case I attach the praise listener and call getNewsDetaile(), and the detail load then brings in the page. Without an id, or once the detail has loaded, the handler keeps calling reloadPage(). I'd rather branch in the click handler than re-run all of onCreate's setup, which would re-register listeners and touch the video setup. I also update the comment near the offline check. Since refresh may now trigger more page loads, CommonV2WebViewClient.onPageFinished should call removeCallbacks on timeoutRunnable before posting it again, so repeated loads give a single timeout run.

The test starts the activity with the active network info set to null and checks that the placeholder is visible. It then restores the network, clicks refresh, and waits until bottomText is non-empty. After that it checks the article title, checks that the placeholder is GONE, and clicks the container to confirm the title text becomes "已赞", which proves the listener is attached.